The Robolectric tests for the city guide share one process-wide guide state. That state covers the city database with its recorded visits, the config, the guide's context and page-view counters. Each test cleans up after itself by hand, deleting visits and resetting counters, and that cleanup is fragile and easy to miss. Each test should instead start from a fresh guide, so the tests stay independent of each other.

WriteReviewPromptHelperTest currently has an @After method, forgetVisits. It deletes each MRecent for the VISITED place ids with getByEntityTypeAndTypeId(1, poiId) and zeroes CGContext.getInstance().mWriteReviewPromptHelper.mAppPageViewCount. That is hand cleanup of a shared singleton. Any field or record it misses leaks into later tests, and if a test fails before a visit is recorded, the delete probably hits a missing row. HaveBeenThereActivityTest and BookPOIHelperTest repeat the same pattern, and so do the login tests that save and restore config properties.

The fix is a JUnit rule, GuideStart, in the cityguide package. It gives each test a fresh guide, which includes a fresh city database where visits are recorded. I am choosing a rule over a shared base class because these test classes differ otherwise. A rule composes with their existing @Before and @After methods. In this file it replaces the @After method entirely, so the After import goes and Rule comes in. The CGContext import probably stays because the tests still use it. Other tests move to the same rule, which could still leave process-wide statics to reset by hand.

A test should check that the prompt count starts from zero and that no visits carry over between test methods.